The settings screen, like several other screens, loads its AdMob interstitial through a local wrapper class and a custom request builder, not through the Google Mobile Ads SDK. These screens should use the SDK's own interstitial and request types directly. That way ad loading works the same way everywhere and follows the documented API.

Today SettingsActivity holds an InterstitialAdWrapper and builds its request with interstitial.AdRequest.AdRequestBuilder. In onResume it makes a new wrapper, sets the ad unit from R.string.admob_inter, loads a fresh request and attaches a SettingsAdListener. The other activities use other intermediaries. Some use the same wrapper, and some use classes named l_2 and e_2 whose methods have unclear one-letter names. So the screens talk to AdMob through more than one layer. I'll replace the field type with com.google.android.gms.ads.InterstitialAd and build requests with the SDK's AdRequest.Builder. I'm keeping the fully qualified InterstitialAd name on the field, as CallBlockerActivity and others do, in case a Facebook InterstitialAd is or later gets imported here.

The resume flow stays the same: it still rebuilds on every resume, loads the ad and then sets the listener. I need to confirm that SettingsAdListener extends the SDK's AdListener and that wherever this class shows the ad, it calls isLoaded and show on the SDK object. After that, the old interstitial package can probably go once no screen references it. A quick check should confirm that returning to settings still requests a new ad and that launching a tool shows it only when it has loaded.